Confirming the characters in the chat goes nowhere: tapping the character row's confirm button, or its skip-failed button, does not move the workflow forward. After confirming, the chat should continue to voice selection for the latest script and carry the confirmed characters along. Without that, the agent flow stalls.

The adapter already exposes a script-row event, onScriptAction, which the chat screen probably uses to go on to choosing a voice. The character row's confirm (ConfirmClickListener kind 0) and skip-failed buttons have no adapter entry point that leads there. The confirmed characters already sit in the chat state, so all that is missing is to find the most recent script message and fire the same script event with the characters as a second argument. That reuses the screen's existing handling instead of adding a separate path; I expect the screen's handling also resets the character row when no voice is found, but that still needs a look. If there is no Script item in items, I return without doing anything rather than fail.

I am adding a plain function, onConfirmCharacters, and a @JvmField AgentEventHandler, onCharacterConfirmAction, for listeners that pass the list as an untyped argument. The handler keeps only the CharacterImageResult entries and treats a missing or non-list argument as an empty list. The onScriptAction receiver must accept that second argument, and that needs checking. Tests should cover three things: the latest script is chosen when there are several, nothing happens when there is no script, and mixed or absent arguments are filtered safely.